When a user withdraws upgrade money from the home screen's withdraw dialog and the server refuses because it wants the phone verified first, the app only shows the refusal message and the withdrawal ends there. The user never gets the phone check and is never paid. The app should run the phone check instead and complete the payout once it passes.

Today `withdrawMoney` in `AnswerHomeViewModel` posts to "answer/upgrade_withdraw". On success it sets `withdraw` to true and refreshes the home screen. On any failure it toasts the message and sets `withdraw` to false, ignoring the error code. So the server's request for a phone check, which `TxUpgradeHelper.ERROR_VERIFY_PHONE` names, dead-ends. The helper already knows how to run that check and pay afterwards, but the view model has no way to hand the case over. I'll add an `onPhoneCheck` callback parameter. It runs in place of the toast when the error equals `ERROR_VERIFY_PHONE`. Every other error still toasts, and `withdraw` still turns false in both cases. A callback keeps the view model free of any Activity dependency, which the helper needs.

The activity has to pass `txUpgradeHelper?.refresh()` as that callback. Before showing the dialog it also has to give the helper the money without submitting, through a non-submitting `offer` path, or the helper won't hold the bean to pay later. A test should drive a bound user through the dialog and the SMS check. It should then see the success dialog and the upgrade recorded as withdrawn.